The coupon dialog test builds its own fixed-layout EPUB viewer on the shelf path, repeating the setup in the common viewer test helper. That helper only opens a hard-coded title and cannot mark a logged-in account. Tests need one shared way to open the viewer for a chosen title and login state.

Today CommonViewerTest.openViewer(TemporaryFolder) writes a book and fills in ViewerContents with the fixed title id "101", volume "1", the name "Book 101", the EPUB_FXL format and the SHELF entry point. It never sets autoClose. CouponDialogTest builds nearly the same ViewerContents by hand, and also the ViewerSettings, the showMenu call from a shelf activity, the intent with the file URI and EpubViewerJobsTest.start. Besides the book it writes, the differences are title "1001", name "Harbor Lights 1" and autoClose set to true, which stands in for DelegateViewer marking a logged-in account.

I am adding an overload that takes the book file, the title id, the title name and autoClose. The existing method becomes a thin wrapper that calls it with "101", "Book 101" and false, so its current callers get the same viewer as before. I keep the volume fixed at "1" because nothing else needs a different one. The coupon test then writes its own book and calls the overload. This lets it drop the now-unused imports: Activity, Robolectric, DownloadEntry, EpubViewerJobsTest, ContentFormat, EpubViewer, ViewerContents and ViewerSettings. I still need to check that the rest of the shared helper sets the same navigation and page effect that the coupon test used before. I also need to check that the coupon dialog still appears for title "1001".